In CropActivity's onCreate, fullscreen mode is turned on with a bare magic number (1024) for the window flags. A comment is needed just to explain that this means fullscreen. The call should state its intent directly, so readers don't have to decode raw flag values.

At present, onCreate calls getWindow().setFlags(1024, 1024), and the comment above it notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The readability is poor, though. The literal hides its meaning, and the comment can drift out of sync with the code. The better fix is to use the named constant itself. That needs an import of android.view.WindowManager next to the existing android.view imports. Once the constant is in place, the explanatory comment adds nothing, so I can drop it. The short trailing "fullscreen" note can stay.

This is the same kind of cleanup as replacing the raw API-level check with Build.VERSION_CODES.M elsewhere. The flag value and mask stay the same, so runtime behaviour shouldn't change at all. Nothing beyond compilation and a quick check that the crop screen still opens fullscreen needs verifying.